The home-school class tests cover only the read paths: the committee member list and the result-entry statistics for one chosen term. Nothing checks that a teacher can write a class account book entry, open and delete one, or pick a month from the term summary and have the book show it. Nothing checks appointing or removing a school committee member, or the per-teacher result-entry details following a chosen term. These are the actions that change data, so a silent break in a field name, class id or term id would go unnoticed. Tests should cover each of these flows end to end against the stub server.

Right now HomeSchoolClassTest only opens screens and asserts what they show. schoolCommitteeListsItsMembers opens tile 165 and checks the list request's did and the member names. resultEntryStatisticsCompareTheChosenTerm opens tile 1003, presses the button, taps the first term and checks the contrast request's tid and the count "12". No test here presses a submit or delete button, so the request bodies and parameters these screens send are unguarded.

For the class account book (tile 753) I need the teacher's class stubbed, so I put a single class C7001 on wxw/my/class/getclassbyteacher. The create flow has a type picker in a popup wheel, which I reach through the application shadow's latest popup window, set WheelView "time" to item 1 and press tv_ensure. I also want to pin the validation. Submitting with no purpose must toast "请输入用途". Once I fill the purpose, the addition body should carry type "0", typename "集体活动", fee "86.50", the purpose text and classid C7001, and the screen should finish. A second test opens an existing expenditure from the book, checks "购买班级图书" and "120.00", confirms the delete dialog and asserts fid F01 and classid C7001 on the deletion request. A third opens the term summary from the header's right icon, checks tvalue T2026A and the "2860.00" and "2026年11月" rows, taps the first month and waits for month/collect to be asked with time 2026-11. The book reloads asynchronously, so I loop settle() up to 60 times rather than assume one pass is enough. Then the summary should finish and the book should show that month.

For the committee, appointing goes through a parent picker. After tapping imgAdd on the second post (委员), the picker asks grade/class/list with type 4 and the contact list for C7001. I choose the third row, which should be 张晓红, and hand the result back with the answer helper the publish tests already use. I still need to check that it can be called from here. I deliberately stub the submit to fail with status 1001 and "该家长已担任其他职务". That lets one test pin the sent uid F5001, pid P02 and cuserid S9001, plus the fact that the error toast shows and the appoint screen keeps the chosen name instead of moving on. Removal taps imgDelete, confirms on the next screen, and expects gids G01 and "取消成功".

The result-entry details need the same setup as the existing statistics test, so I pull the open-and-pick-first-term steps into a helper, resultEntryOfTheFirstTerm. The existing test keeps its two assertions on top of it. One timing issue matters here: each answered term rebuilds the pagers, which only request statistics 300 ms later. So I idle the main looper by 300 ms per round, up to 20 rounds, until "王芳" shows.

There is also a payload mismatch. The details screen asks welvenia/app/exam/result/entering with type 3 and reads one object with a terms array, where the statistics screen read a list. So I re-stub that path before opening the details. Then I assert rid T3001 and tid T2026A, and that "王芳" and "三年级二班 语文" show.

Switching to the second term needs a scroll to position 1 before its holder exists. I stub a failure ("该学期暂无录入数据") and wait up to 40 settles for tid T2025B. The edge I care about is that a failed term empties the view: recyclerView_resultEnteringDetails should be GONE rather than showing the previous term's data.